The guitar screen's sound handling is fragile. Sample IDs are kept in a plain map that may be written and read from different threads while sounds load and play. The SoundPool also outlives the screen unless someone remembers to free it, which risks leaked audio resources. Sound IDs should be shared across threads reliably, and audio resources should be freed automatically when the screen goes away.

GuitarViewModel keeps loaded sample IDs in a java.util.HashMap. The file imports Dispatchers and launch, so loading probably runs in a coroutine off the main thread, while playback reads the map from the UI thread. A plain HashMap gives no visibility or safety guarantees for that. Swapping it for ConcurrentHashMap keeps the same Int-to-Int API, so existing put and get calls should still compile. I don't want to add locking around every access. ConcurrentHashMap does not accept null keys or values, so any place that stores a nullable ID still needs a look.

The view model already has releaseSoundPool(), but nothing guarantees it gets called. Overriding onCleared to call it ties the release to the ViewModel lifecycle. If a fragment or activity also calls it, the pool could be released twice, so I need to check that. DrumViewModel and SaxophoneFragment get the same map change. A test should check that the pool is released once the ViewModel is cleared.